When a user picks the Branded template, the stamp should show their stored brand logo in the panel where other templates show the map. Today the Branded stamp never shows the logo. That makes the template look no different from the rest and leaves the uploaded logo unused.

The view's template-loading routine gets the stored customization from StampRepository, checks that the template has not changed in the meantime, and then rebuilds the render model. It never loads the brand logo, even though the repository is built with the brand logo DAO. The overlay view only ever hands the renderer the map icon. So nothing the Branded template draws can come from the logo. The renderer's map check also requires FieldType.MAP among the core fields, so it probably skips the panel for Branded altogether, and that check needs loosening too. I'll load the logo in the same background step as the customization, only when the template is ProjectTemplate.BRANDED, and decode it from its file path. A load failure gives null, the same way a failed customization keeps the defaults.

I'll store the result in a public logoIcon field, and only after the stale-template check, so a template switched meanwhile doesn't pick up a stray logo. A non-Branded template sets it back to null. The overlay then passes logoIcon to the renderer when it is set and falls back to the map icon otherwise. I'm doing the swap in the view rather than adding a new renderer parameter, which keeps drawCard's signature the same. A test should open the Branded template, wait for logoIcon to be non-null, and check that its width matches the stored logo's.